The quiz card binder no longer compiles. Merging the tidy-casts branch left unresolved conflict markers around the download-progress lookup. I want one clean version that keeps the cast cleanup, keeps the current download-manager naming, and shows quiz download progress as before.

The conflict is in the spot where the binder fetches a DownloadProgressStatus from progressManager.progressMap for the current downloadType and mappingId. HEAD casts the result to DownloadProgressStatus and builds the key with TestSeriesDownloadManager.buildKey. The tidy-casts side drops the cast but still calls DownloadManager2.buildKey. The surrounding code already gets progressManager as a TestSeriesDownloadManager, so HEAD's class name is probably the current one and DownloadManager2 is an older name. I take the uncast lookup from tidy-casts and the key builder from HEAD. I don't keep either side whole.

Dropping the cast only compiles if progressMap.get returns DownloadProgressStatus. That probably came in with tidy-casts, but I still need to check the map's declared type. The injector and subject-list files had the same kind of conflict and were resolved the same way. A test should check that a status stored under the built key is found, and that the code under the bytesTotal > 0 check runs only when a status exists.